Continuation frames for the release lookup (StepOneContinuation and StepTwoContinuation) call back into SuspendingLoader to resume the latest-release and tagged-release fetches, but the loader has no methods of that form. Those suspended lookups cannot resume. SuspendingLoader should let both fetches be re-entered from their frames.

Today SuspendingLoader implements FetchClient. Its getProvisionedShieldToken always throws an IllegalStateException saying no update server is known. It has nothing that the release lookup's continuation frames can call. Those frames re-enter the suspended function on the loader itself: StepOneContinuation with owner, repo and the continuation, and StepTwoContinuation with an extra tag key. With no methods of that shape, resuming fails. The real logic already lives in ReleaseLookupKt as fetchLatest and fetchAsset, both taking the client as the first argument. So I don't want to copy any fetching logic into the loader. I'll add two thin entry points, load and loadByKey, that forward this, the arguments and the continuation, and return whatever the Kotlin function returns. That includes the suspension marker, so suspension passes through unchanged.

The raw Continuation type matches what the frames pass, so I keep it untyped. The frames' call sites still need checking so the names and argument order match exactly. A test should resume each frame and confirm that the matching ReleaseLookupKt function is reached with the same owner, repo and key.